When the asset parser reads an asset file, the stream that fileIO.open returns is never closed. Every parse leaks an open stream. The stream should be released once the contents have been copied, even if the copy fails, so repeated parsing does not exhaust file handles.

Right now the constructor passes fileIO.open(assetPath) straight into IOUtils.copy, which reads it as UTF-8 into a StringWriter. Nothing keeps a reference to the stream, so nothing can close it. On success or failure the handle stays open until garbage collection happens to reclaim it, if it ever does. An IOException gets wrapped in a RuntimeException, printed and rethrown, and that path leaks too.

I'll hold the stream in a local and close it in a finally block around the copy. That way both the normal path and a thrown IOException release it. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so an explicit finally is the conservative choice. An IOException thrown by close() itself falls into the existing catch and gets the same wrapping. A test should check that the stream from fileIO.open is closed after a successful parse and after the copy throws.